The select-team order activity returns a hardcoded integer as its layout ID. That number is fragile: if resources are added or reordered, the activity can inflate the wrong layout or crash. The activity should always resolve to its intended select-team layout.

Right now `getLayoutId` in ProjectServiceProviderProjectOrderSelectTeamActivity returns the literal 2131558537. Resource IDs are generated at build time, so this value only works as long as the generated table happens to put the layout at that slot. Any resource change can shift it and point the activity at some unrelated layout. The binding class here is ActivityProjectServiceProviderProjectOrderSelectTeamBinding, so the intended layout is probably activity_project_service_provider_project_order_select_team.

I'll import `com.evrofen.carpenter.R` and return `R.layout.activity_project_service_provider_project_order_select_team`. That way the compiler checks the reference, and the value stays right across rebuilds. Other activities probably use the same hardcoded-integer pattern and need the same fix, so I'll check them. A test should launch this activity and confirm that the inflated binding is the select-team binding, with no class-cast or resource errors.